The method that cancels the scheduled download alarms builds each PendingIntent with the raw number 0x4000000 as its flags argument. A reader can't tell what that number means. Those alarms are for the checker, attendee, booth, poster, presentation, config and analytics services. Anyone checking whether the app meets the newer Android rule, which says every PendingIntent must state whether it is mutable, has to look the value up. The cancellation should read plainly as using an immutable PendingIntent. Alarm cancelling must behave exactly as it does today, so this is a readability and maintenance fix, not a functional one.

Right now cancelDownloads gets the AlarmManager from the context. For each of seven service classes it builds a PendingIntent with PendingIntent.getService, using request code 0, an explicit Intent for that class, and the literal 0x4000000 as flags. It then passes each one to alarmmanager.cancel. As far as I know that literal is the value of PendingIntent.FLAG_IMMUTABLE. So the code already asks for immutable PendingIntents, but nothing on the line says so.

My plan is to replace each literal with the named constant PendingIntent.FLAG_IMMUTABLE. Since the value is the same, the flags passed to getService stay the same. Request code 0 and the target classes also stay the same, so each PendingIntent should still match the one that scheduled the alarm, and cancel should find it. I'm choosing the platform constant over a private constant in this class, or a shared helper, because it is what readers and lint tools recognise. It also keeps the change to a simple swap on the flag argument of the seven calls.

One edge case is that the constant first appeared at API level 23. It is a compile-time int, so it gets inlined and needs no check on older devices at runtime. It does need a compile SDK of at least 23, and I think the project probably already meets that, but I'll confirm it. The harder case is elsewhere in the code. The places that schedule these alarms probably build their PendingIntents with the same magic number, or with different flags. Those should get a look so scheduling and cancelling stay consistent and read the same way. This file is the only one I'm touching now, though.

A test should pin down that behaviour does not change. After an alarm is scheduled for one of these services, cancelDownloads should remove it. A Robolectric-style check of the scheduled alarms before and after the call would do. A small assertion that PendingIntent.FLAG_IMMUTABLE equals 0x4000000 would also document why this swap is safe.